The share dialog no longer compiles against the updated share view model. It still observes the old in-progress flag and expects the link in the shared pair to be non-null. It needs to follow the model's current API so the progress dialog and image/link sharing keep working.

ShareCenterDialogView observes shareViewModel.isInProgress_2 to drive toggleProgressDialog. Its fileObserver is typed as Observer<Pair<Uri?, String>>, and it is attached to imagePathToBeShare. The view model probably exposes isInProgress now. Its LiveData probably carries a Pair<Uri?, String?>, so the existing observer type no longer matches. Other files are moving the same way: LinearPagingAdapter gets explicit generics, the listeners get nullable data, and CommentView's error_2 and interactiveComment get renamed. I could cast or wrap the LiveData here, but the cleanest fix is to match the model's types directly.

I switch the observation to isInProgress and widen the observer's second element to String?. The image branch is unchanged: a null Uri still falls back to writing the launcher icon as a JPEG over the cache file. But the link can now be null. Wherever fileObserver uses it.second, I need to check how a null link should behave, probably by skipping it or treating it as empty. A test should confirm the progress dialog toggles with isInProgress, and that a pair with a null Uri and a null link does not crash.